Several list screens each write the paging size sent to the server as a bare 8. These include the QR-code list, activity index, enterprise category, attention and history lists. Changing how many items a page loads means hunting down every copy. We want one shared value so the page size is set in a single place and stays the same across screens.

In ErweimaListActivity the load worker builds paramJson with deviceType, id and startNumber, then puts "pageSize" as String.valueOf(8). The same literal appears in CategoryOpportunityActivity, ActivityIndexActivity, AttentionOpportunityActivity, RegionErweimaListActivity and HistoryOpportunityActivity. Nothing ties these together, so a change to one would quietly drift from the others. I'll define PAGE_SIZE on the project's constant interface IWebParams, which I'm referencing as com.synerex.mobile.metting.constant.IWebParams. Each screen imports it and sends String.valueOf(IWebParams.PAGE_SIZE). I'm not adding a per-screen setting, because nothing here suggests the screens need different sizes.

The constant must stay 8 so requests are byte-for-byte unchanged. Some comments still reason from 8, such as the ActivityIndexActivity note about page 3 and the CategoryOpportunityActivity note that the industry parameter is also "8". That industry value is a separate meaning and must keep its own literal. A test should check that each request still carries pageSize "8".